The CourseGroupSetDao_DoorWrapper refers to the database and paging types only by the unclear names r_2 and E_2 from packages L2 and I2. This makes the wrapper hard to read and maintain. Its constructor and the paged search method should use the real Room and Paging types, with no change in behaviour, to match the other DAO wrappers.

The wrapper takes its database as an r_2 imported from L2. Its method c(courseUid, searchText, sortOrder) returns an E_2<Int, CourseGroupSet> imported from I2, and c only forwards to the wrapped dao. The names say nothing about what they are. The constructor parameter is the database handle, and the two-parameter Int-keyed return is a paged source, so they are probably RoomDatabase and PagingSource under opaque names. The same renaming is going on across the sibling wrappers and repos, such as CoursePermissionDao_DoorWrapper and ClazzLogDao_DoorWrapper, so this file should follow the same pattern.

I'll import androidx.room.RoomDatabase and androidx.paging.PagingSource, then use them for _db and as the return type of c. I'll keep the other imports, such as g_2 and systemTimeInMillis, and every method body unchanged. Both the abstract CourseGroupSetDao and the construction site have to use the same types, or the override stops compiling. That still needs a look. A build, plus a check that c still returns the dao's paging source, should be enough to confirm this.